When the custom snackbar is shown as an overlay window and then dismissed, whether by its auto-dismiss timer or by an explicit call, the overlay window it lives in is left attached to the window manager. Dismissing should fully tear down the overlay. Showing the snackbar again should not leave an earlier auto-dismiss timer around that hides the new one too early. Leftover windows leak and can block the screen.

Right now `dismiss()` fades the view out and then only removes it from its parent `ViewGroup`. In the overlay path, `showOverlay` adds a `container` to the `windowManager`, and the only place that removes that container is the overlay's own fade-out end action. A plain `dismiss()`, such as from the handler's auto-dismiss, detaches the snackbar but leaves an empty container window attached. I'll have `showOverlay`, right after `addView` succeeds, store a small closure that removes the container from the window manager and swallows exceptions, since the window may already be gone. `dismiss()` invokes it after removing the view and then clears it, so it runs at most once. A closure keeps `dismiss()` free of any knowledge of the window manager or the container.

In the overlay's own end action I'll also detach the snackbar from `container` before removing the window, so the view doesn't stay parented to a dead window. Separately, the show path posts a delayed `dismiss()` but never cancels an earlier one, so showing again could hide early. Clearing pending handler callbacks before scheduling fixes that. Tests should check that auto-dismiss in overlay mode removes the window, and that showing again resets the timer.